In the Google Drive file list, tapping a file to open it throws away any files the user has already checked for printing. After the tap, the checked files are gone and the user has to pick them again. Tapping should only open the tapped file, and the checked selection should stay as it was for the next submit. Also, when a file fails to download, nothing tells the user. The app still goes on to treat the broken file as usable. It should show an error message and skip that file.

Right now a tap on a non-folder entry sets clickStatus to true, clears selectedDriveFiles, puts only the tapped file into it, and calls storetoPdfandOpen. That method loops over selectedDriveFiles, downloads each file, and in the click case opens imgFile and then clears selectedDriveFiles again. So the checked list is wiped twice, once before the download and once after. The cause is that one list does two jobs: it holds the user's checked files and it holds the file a tap should open.

I'll give the tap its own list, tappedDriveFiles. The tap handler fills that list instead of selectedDriveFiles. The download loop picks its source from clickStatus: tappedDriveFiles when clickStatus is true, selectedDriveFiles when it is false. The cleanup after opening clears only tappedDriveFiles. I could instead save the selection and restore it after the tap, but that is easy to get wrong if the download fails partway. A separate list keeps the two paths apart. clickStatus already tells the paths apart, because the submit button sets it back to false.

In the catch block, the code currently only prints the stack trace and then sets imgFile = file. That means a half-written file can still be opened, or pass the file.exists() && !clickStatus check and go on toward printing. I'll show a toast with R.string.error_upload_file_for_printing, set imgFile to null, and continue to the next file. With imgFile null, openDoc is not called for a failed tap. A test should check two files, tap a third, confirm the third opens, then submit and confirm the two checked files are the ones printed. A second test should make a download throw and confirm the toast appears and that file is neither opened nor printed.